The vault's photo and video folders on Android 11 and later are resolved in two different ways. The video folder is built here from the storage library's internal-storage path, while the photo folder is handed off entirely to the library. Both should resolve the same way, under Documents/Gallery Hiderx Files, with no reliance on the library's StorageUtils. This lets app-level storage code expose the vault folders directly.

Right now getPathForAndroid11HiderxVideo builds its folder from StorageUtils.getInternalStoragePath() and creates it if it is missing. getPathForAndroid11HiderxImages just returns the path of StorageUtils.getPathForAndroid11HiderxImages(context). So the two vault folders come from different places, and this file depends on StorageUtils. StoragePaths is about to expose getPrivateVideoPath, getPrivatePhotoPath and getRestoreDir on top of these two functions, so I want them self-contained and symmetric. I also don't want to keep patching the library for each case.

I'll write one private hiderxFolder(kind) that picks a root and appends Documents/Gallery Hiderx Files/ and the kind. The root is /storage/emulated/0 when that exists, otherwise Environment.getExternalStorageDirectory(). The helper makes the folder if it is missing and returns its path. Both public functions then become one-liners for "Videos" and "Images". The context parameter stays so callers don't change, though it goes unused. I still need to confirm that the library's images folder was really .../Images, so existing hidden photos don't end up orphaned. The mkdirs result is ignored, so the path comes back even if creating the folder fails. A test should check that both paths share the same root and end in Videos and Images, and that the folder exists after the call.